The self-served ad code cannot ask the bootstrap whether ads are switched on by the start config, and it has no shared way to get a context to open pages or apps from. It needs both, with the application context as a fallback when no activity is on screen.

Today AppBootstrap holds the session from the start config and exposes things like the application and the device id. Nothing tells ad code whether the SDK's switch is on. I want a static check that reads the session's enabled flag and returns false while the session is still null, so code that runs before the config arrives treats ads as off rather than crashing. For a launch context, ActivityUtils.getTopActivity() already tracks the foreground activity. I return it as a ContextWrapper, so callers get one type that also fits the Application.

The top activity can be null when the app is in the background. Callers then fall back to getApplication(), which is probably the existing accessor here. I keep the fallback separate rather than folding it into one method, so callers can tell whether they hold a real activity. Tests should pin down three things: the enabled check is false with no session, the current activity is null when nothing is shown, and the fallback is the application.